The Clam pet still uses the old base-class member names and no longer lines up with the renamed Pet and Monster API. It refers to the old animation setter, the threshold field, the seekAction speed fields, reposition, act, and a RoundMgr instance lookup. Update Clam so it matches the current naming and builds again, with its behaviour unchanged.

Today Clam's close state calls setAnim with the act state's current animation, and the constructor sets threshold to 400 and zeroes seekAction.maxSpeed and speed. reposition gets the RoundMgr instance and switches on getRound() to give rounds 0 to 3 fixed spots, falling back to super.reposition otherwise. act tries to move the current state into actState. The shared types have been renamed, and the other pets show the mapping: act becomes shouldAdvance, reposition becomes randomizePosition, threshold becomes frameDelay, and seekAction becomes seek with speedX and speedY. Clam has to follow these renames or its overrides stop overriding and it no longer compiles.

Because of Crab, Robot and Hermit, speedX is probably where speed went and speedY where maxSpeed went. Clam sets both to 0, so the order does not matter here. RoundMgr now offers a static getRound() returning an object, so the switch reads getLevel() from it, and I need to confirm that this level numbers rounds the same way the old value did. setRegion probably replaces setAnim with the same meaning, and I should check that. A test should pin the four fixed positions, the default fallback for other rounds, the 400 frame delay, and shouldAdvance reporting whether the move to actState succeeded.